The date picker listener still writes the chosen date into the old clicks screen, ClicksFragment with its ClicksBinding. The profile edit screen now owns the birth date field. When a user picks a date there, the date should appear in the birth date box and the save button state should update. Otherwise the non-logbook branch of the listener fails or has no effect on the profile screen.

DateSetListener switches on its mode. Mode 0 casts the host to CreateLogBookFragment and calls updateButtonState. Every other mode casts the host to ClicksFragment, reads its ClicksBinding and checks that binding for null before formatting anything. It then formats the picked calendar time as dd/MM/yyyy with a Spanish locale, puts that text into binding.dateText, and calls refreshState. Other code, for example UserActionCallback, now treats ProfileEditFragment as the fragment that hosts the user screen. ProfileEditFragment exposes a public ShapeModel binding and an updateSaveButton method. So the default branch has to target that type, its birthDateEdit field and updateSaveButton. Otherwise the cast will fail for the host that actually opens the picker.

I am keeping the structure as it is, with the mode switch, the null check before formatting and the same date format. I am only retargeting the types and members. I am not generalising the host behind an interface, because only two host types exist. The class comment still says "otherwise a ClicksFragment" and should be updated to match. Anything else that constructs this listener in a non-zero mode probably needs checking to confirm it passes a ProfileEditFragment. A test should pick a date on the profile edit screen and assert two things: birthDateEdit shows the dd/MM/yyyy string, and the save button state refreshes. It should also cover a null binding, which still throws before any formatting.